When a sale is sent but the connection drops after it has a tax id, the send is queued for the background worker. If the user then retries from the receipt, the sale reaches the backend twice. A sale must reach the backend exactly once, whether it is retried or cancelled.

Each submit in the view model gets a fresh tax id, builds finalRequest with it, and calls submitGatewayRequest. When that send finds no connection, the request probably stays in the queue that InvoicesNetworkWorker drains later. A retry from the dialog runs the whole path again under a new tax id. The old queued copy still carries the earlier tax id, so the worker sends it, and the retry also sends. The backend ends up with two invoices for one sale. Deduplicating on the backend by tax id would not help, because the two copies have different tax ids.

My plan is to remember the tax id of the last send in a sentTaxId field. Before each new send, I look up the queued request whose hei.taxid matches that id, using getQueuedInvoiceRequests, and remove it with deleteSavedInvoiceFromQueue. Then I record the new id. If the user cancels instead of retrying, nothing is removed, so the worker still delivers the one queued copy. If the queue is empty or the lookup fails, getOrNull and firstOrNull turn that into a no-op. Tests should cover both paths. A retry after a cut-off following the tax id must leave exactly one invoice once the worker has run. A cancel must also leave exactly one invoice, sent by the worker.